In the free-servers list, the local list of signal-strength drawables is named `intList`, which says only that it holds integers and nothing about what they are for. Anyone reading the country-list loop has to work out that it holds the five signal icons from which each row's icon is picked at random. It should be renamed so its purpose is clear at a glance, with no change in behaviour.

Inside the loop over `availableCountries.getCountries()`, the code builds a `Locale` from the country code. It fills `intList` with the five `ic_cekim_gucu_light` drawables and passes `intList.get((int) (Math.random() * 5))` into each `CountryModel`. Because `Math.random()` falls in [0,1), the index runs from 0 to 4, which matches the list's five entries. The name is the only problem. It hides that these are signal icons, and that the chosen entry is picked at random rather than measured. I'll rename the list to `signalIcons` in its declaration, in the five `add` calls and in the `get` call. I'm leaving the random index, the icon order and the `CountryModel` arguments exactly as they are.

I'm not pulling the list out into a shared constant or helper, though that might look tidier. The same block sits in the premium fragment, and I'm renaming it there the same way, so the two stay in step. Restructuring both is a separate decision from fixing a name. Nothing outside this local scope reads the variable, so nothing else depends on it. No test asserts anything new; the build and the list still showing one of the five icons per row are enough.